Locale downloads end up in the wrong place. The locale property hands the TFTP client only the local directory as the destination, so the file is not written under its own name inside that directory. When the container is cleaned up afterwards, the delete uses the unresolved logical name and misses the real file. Downloads should land at a full local file path, and cleanup should remove that same file.

Today the download method in LocaleProperty raises `downloading` and calls `tftpClient.getFile(getRemoteFileName(), getLocalDir(), fileCallback, false)`. The destination argument is a directory, but the TFTP side treats the destination as a file name and probably resolves it through PathResolver. So the transfer targets the directory itself rather than a file inside it. The cancel path passes the same directory to `cancelFile`, and that argument helps identify the transfer. If I change one call, I have to change the other the same way, or cancellation will stop matching. I'll build the destination as `getLocalDir() + getRemoteFileName()` in both places. That assumes `getLocalDir()` ends with a separator, which I should confirm.

The cleanup step deletes `new File(destFileName)`, but `destFileName` is a logical name. I'll pass it through `cip.io.PathResolver.resolve` so the delete hits the same physical file the client wrote.

A test should check three things. First, the downloaded file appears at the local dir plus the remote name. Second, cancelling mid-transfer reaches the same transfer. Third, the resolved file is gone after both the success and the failure outcome.